The invoker that performs the reflective call is moving to an interface that no longer declares InvocationTargetException, but it can still throw one undeclared. Exceptions thrown by the invoked method must still be unwrapped and reported through getException, not mistaken for invocation-machinery errors reported through getError.

Right now the method has its own catch for InvocationTargetException. It unwraps the cause and returns a Result whose getException yields that cause. Any other Throwable falls through to a Result reported via getError, and ThreadDeath or VirtualMachineError are rethrown first. Once the call in the try block stops declaring InvocationTargetException, Java rejects a catch clause for a checked exception the body cannot throw. The exception can still arrive undeclared, though, so simply deleting the clause would send method failures to getError.

I am folding the check into the existing Throwable catch with an instanceof test, and keeping the same unwrapping and anonymous Result. The fatal-error catch stays ahead of it, so those errors still propagate. If the cause is null, getException returns null, which is the same as before. The other call sites of the invoker probably need the same treatment and still need a look. Tests should check three things: an exception thrown by the target comes back through getException as the original cause, a machinery failure comes back through getError, and VirtualMachineError still propagates.